The mod's event listeners, such as the one that makes land-group mobs avoid water, are written against NeoForge's event API and annotations. The mod needs to build and run on Minecraft Forge, and these behaviours should keep firing when entities join the level.

Right now LandMobWaterAvoidance is registered with NeoForge's standalone @EventBusSubscriber on Bus.GAME. It imports SubscribeEvent from net.neoforged.bus.api and EntityJoinLevelEvent from net.neoforged.neoforge.event.entity. On Forge none of these packages exist, so the class won't compile. Even if it did, its handler would never be registered on the game-side bus. Forge puts the subscriber annotation inside Mod, as Mod.EventBusSubscriber, and its enum value for the game bus is FORGE rather than GAME. So I'm replacing the imports with the net.minecraftforge equivalents and switching the annotation to Mod.EventBusSubscriber with Bus.FORGE. The modid "overgrown_vegetation" stays the same. The handler body and the water and water-border pathfinding penalty logic don't need to change.

The same swap applies to every other GAME-bus subscriber: the hostility injectors, JammingLamps, SpawnFit, the phase behaviours, BaseGarrison and others. ServerTickEvent has no direct Forge counterpart at that path, so it goes through a port package. A useful test is that a non-aquatic group mob spawned on Forge ends up with a WATER malus of -1.